When a user taps the avatar's name in the chat screen's top bar, the avatar profile opens from just AVATAR_PROFILE/{avatarId}, so the profile gets nothing but the id. The profile screen expects the avatar's name from its navigation arguments, so it cannot show which avatar it belongs to. Tapping the name should open the profile with that name passed along, and the name must come through intact even when it has spaces or special characters. The clear-chat flow reached from the profile should keep working.

Right now ChatScreen's top bar posts "AVATAR_PROFILE/" plus the avatar's id to viewModel.onIntent. ChatViewModel hands that to its ChatNavigator, and the nav host navigates to it. The profile reads an avatarName value from its saved state, but the route carries no name, so that value never arrives. The route pattern is only AVATAR_PROFILE/{avatarId}, and I'd rather leave the destination's declared route alone than add an optional argument to it.

My plan is to append "?avatarName=" with Uri.encode(avatar.avatar.name). Encoding matters because names can hold spaces, '&', '?' or '/', and any of those would break the query or the path. Navigation Compose will not put a query parameter the destination doesn't declare into the entry's arguments. So the nav host's NavigateRoute handling also changes. When the route has a query, it finds the node for the path and builds a Bundle from the path placeholders and the query parameters, then navigates by id with the command's builder as navOptions. Routes without a query go through plain navigate as before. On the decoding side, getQueryParameter should return the name decoded. Path segments get Uri.decode. I also need to confirm that findNode on the path string resolves AVATAR_PROFILE/nova to the pattern. If it returns null, the code falls back to the raw route, and the name would not reach the entry's arguments.

The phone call icon stays as it is. The test should go through the UI: open MAIN/nova, tap Nova, send a message, and tap the name to reach the profile. It then confirms the clear-chat dialog, waits for the chat row to be deleted and the return to HOME, and finally reopens the chat and checks that only the greeting is there.